The list-row tests in ShareFriendTest and the other picker and contact screens call performItemClick with a null view. That skips the row's own view, so these tests don't act like a real tap. Row taps should go through the shown row, and fail clearly when that row isn't on screen.

Right now the test calls friendList.performItemClick(null, 0, 0). That passes no row view, and it makes up the id from the position instead of asking the adapter. Because of this, the test never checks that row 0 was laid out and shown. It also never checks that the row's own click handling doesn't swallow the tap. A listener that reads the clicked view would get null, which a real device never hands it. The same pattern appears in many test classes, so I want one shared helper in StandIns, next to its existing tap.

The helper does four things. It idles the main looper in 16 ms steps, at most 10 times, while a layout is still pending. It finds the child at position minus the first visible position, and asserts that child exists, saying how many rows the list shows. It taps that row. Then it calls performItemClick with the real view and getItemIdAtPosition. In ShareFriendTest I add the StandIns import and replace the call. The test should still reach the chat intent after the right-side button is pressed.